The shared flag on the editor panel base class is called `loaded`, but every panel uses it to mean "the user has made a change since this panel opened". The trim, audio, color, action and title panels all set it on user edits and then check it to decide whether to show conflict confirmations, write trim times back, or send Apply analytics. The name suggests a load state and invites misuse. It should be renamed across all panels so that it reads as an edit marker, with no change in behaviour.

Right now `BaseEditorFragment` declares a public boolean `loaded`, initialised to false. In this trim panel, `setStartTime`, `setEndTime` and the trim-handle drag path set it to true. Then `confirmConflicts`, the time-shift check before it, and `applyTrim` read it. It gates the time-shift and `getClipCount(1)` conflict dialogs, and it decides whether `applyTrim` writes times back and clears time shifts or only asks for a refresh. The comment next to `setStartTime` already calls it a marker of a user change. So the meaning is settled; only the name is wrong.

I'm doing a plain rename to `edited` instead of adding a second field or a getter, because the semantics are already uniform everywhere. A parallel flag would have to be kept in sync and would leave the misleading name in place. Because the field is public and written from outside the panels, `TitlePanelController` assigns it on `timelineFragment` and `context`, every reference has to move in the same change or the build breaks. That covers the base class, `ColorAdjustPanel`, `ActionPanel`, `AudioPanelFragment`, `TitlePanel` and the controller. I also need to update the comments in `TitlePanel` and `AudioPanelFragment` that mention the flag by name. Any other subclass or reflection-based access probably doesn't exist, but I'll grep the whole project to be sure.

No logic changes, so the tests should pin behaviour down rather than the name. Opening the trim panel and applying without touching anything should show no conflict dialog and should not write times back. Moving a trim handle should make both happen. The same holds for the Apply analytics gating in the audio and title panels.